When a formula in a data-row namespace refers to a column, the lookup only matches the name against the model's column names. Other column references the rest of the product accepts fail here. Column resolution should follow the same rules used elsewhere for table data columns.

Right now the namespace resolver in DataUtils walks every column of the DataModel and compares each column name to the requested name with ComparatorUtils.tableDataColumnNameEquals. On the first match it returns getValueAt(row, i). That hand-rolled loop duplicates column resolution and only understands names. TableDataColumn already knows how to turn a reference into an index against a model, so I'll build one from name.toString() and call getColumnIndex(model, null). I'll treat Integer.MIN_VALUE as "not found" and return null, which keeps the old behaviour of yielding null when nothing matches.

Passing null for the calculator argument probably works for plain names. Whether getColumnIndex needs a calculator for formula-style references still needs a look. The existing TableDataException handling stays around getValueAt. Once nothing in the file calls ComparatorUtils, that import may become unused and should be checked.

A test should pin down three cases: a value is found by column name, a reference TableDataColumn understands but the old name loop did not also resolves, and an unknown column returns null.